If a user leaves the welcome screen, for example by pressing back, before its delay is up, the app still opens the home tabs a few seconds later. It should not reappear after the user has left.

WelcomeActivity posts a Runnable through an anonymous new Handler() with postDelayed. After 3000 ms it starts TabHomePage, whether or not the initialise and token requests have answered. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is finished early, such as on back, the callback still fires and starts TabHomePage from a destroyed activity. That brings the app back to the front unasked.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that Handler, so nothing else posted through it survives either. I could instead check isFinishing() inside run(), but removing the callback is simpler. It also stops the Runnable from holding the activity after destruction. The comment above the delayed post should say that leaving the screen takes the opening back.

A test should build WelcomeActivity, press back, destroy it, and idle the main looper for 3 seconds. It should then assert that no next started activity was recorded.